The WeChat callback handler in WXEntryActivity's onResp is hard to read. It decides between login and share responses by comparing against bare integers 1 and 2. It picks the share outcome by testing errCode against -2 and 0. Locals carry names like resp2, str, str2 and i, and comments are needed to explain what each magic number means. Please make the handler read clearly in terms of the WeChat SDK's own meanings. Its behavior must stay exactly the same: same login events, same share messages, same transaction matching.

Today onResp handles two kinds of response. When getType() is 1, it pulls the code out of a SendAuth.Resp and emits it on WeChatShareHelper.events, or emits null if the error code is non-zero, the code is missing, or the code is empty. When getType() is 2, it compares the response's transaction with WeChatShareHelper.pendingTransaction. On a match it clears the pending id and calls shareResultState's onResult with one of three Chinese messages, chosen by errCode: -2 gives cancel, 0 gives completion, anything else gives failure. The logic is fine. What makes it hard to follow is that every meaningful value is a bare literal. The explanatory comments exist only to decode 1, 2, -2 and 0.

The SDK already names these values. ConstantsAPI.COMMAND_SENDAUTH and ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX are the command types, and BaseResp.ErrCode.ERR_USER_CANCEL and ERR_OK are the error codes. Using them makes the type and errCode comments redundant, so I drop those and keep the comments that describe behavior: the null-emission rule, the transaction-clearing rule, and the finish-after-every-response note. I also rename the locals to authResp, pendingTransaction, errCode and message. I am not restructuring the branches into a switch or splitting out helpers. The two checks stay separate ifs so that control flow is untouched. Only a ConstantsAPI import is needed, since BaseResp is already imported.

The main risk is a constant whose value is not what the literal was. These SDK constants are 1, 2, -2 and 0 respectively, so the comparisons are unchanged. I should still confirm this against the SDK version the project pins. The errCode ternary must keep the cancel check before the OK check and leave everything else falling through to failure. Inside the auth branch, the null-code, empty-code and non-zero-errCode cases must all still emit null. Apart from the import, nothing elsewhere in the file needs to change.

A test should drive onResp with fabricated responses and cover the following. An auth response with errCode 0 and a non-empty code emits that code. An error, empty code, or non-SendAuth response emits null. A share response with a matching transaction produces the cancel, completion or failure message for errCode -2, 0 and another value, and clears pendingTransaction. A second identical share response, or one with a non-matching transaction, produces no callback.